Choosing the 24-hour time format in Settings does not affect the times the app prints through its shared time-string helper. Wherever that helper is used, 14:05 still appears as "02:05 PM". These times should follow the setting: "14:05" when 24-hour is chosen, and the current 12-hour form with AM/PM otherwise.

Right now buildTimeString sets the hour and minute on a Calendar and always formats it with "hh:mm a" in the app locale. The time-format preference is never read, so a user who picks 24-hour still gets 12-hour text. Preferences.getTimeFormat(context) already returns the stored choice, and a value of 2 means 24-hour. The simplest fix is to choose the pattern when the formatter is built: "HH:mm" for 2, and "hh:mm a" for anything else, so the default and older values keep today's output. Every caller that goes through this helper then follows the setting without changes of its own. I still need to check whether some screens build time strings on their own instead of using this helper. I also need to update the Javadoc, which currently promises 12-hour output only.

A test should turn the setting to 24-hour and check the places that show times: the calendar list row, the list view row, the start and end fields in the event form, and the alarm notification text. It should then switch back and confirm the AM/PM text returns, for example "Review from 10:05 AM to 12:40 PM". The setting is read each time the helper runs, so the change should show up without restarting the app.